The login call in AccountLoginActivity wraps EasyHttp.post(this).api(loginApi) in an explicit cast to PostRequest before calling request, which needs an extra import. The cast adds noise and should go. The login request must behave exactly as it does now.

Right now the account login handler saves the user code to MMKV and builds a LoginApi with the identifier, password and type "userId". It then casts the result of EasyHttp.post(this).api(loginApi) to PostRequest before calling request with an HttpCallback of HttpData<LoginApi.Bean>. The cast is probably redundant. EasyHttp's builder methods most likely return the request's own generic type, so api() already gives a PostRequest that can call request directly. The PostRequest import is the only thing that exists to support it.

I'll drop the cast and chain request straight onto api(loginApi), then remove the now-unused PostRequest import. Nothing else needs to change. The callback, the MMKV write and the LoginApi fields stay as they are. Because a raw cast can hide generic mismatches, I want the code to compile without the cast so the compiler checks the chained type. A quick login run should confirm that onSucceed still receives the bean.